The view-binding classes, including NewsItemTopicStyleVerticalBinding and its sibling topic-style bindings, look up child views through a helper called by the unclear name `a` on ViewBindings. Nobody reading the binding can tell what that call does. Every binding in the module should call the helper's descriptive, findable name, so the lookups read clearly and stay consistent with each other.

Today, bind() in NewsItemTopicStyleVerticalBinding takes each id in turn: iv_logo, ll_header, recommend_more, recyclerView, tv_title and v_divider. For each one it calls ViewBindings.a(id, rootView), checks the result for null, and breaks out of the missingId block if it is missing. The logic is fine, but the name `a` says nothing. I want every call site to use ViewBindings.findChildViewById, which states what the call does: find a child view by id under the root. This is a rename only. The null checks, the missingId break, the casts and the handling of rootView as a LinearLayout for rlItemRoot all stay exactly as they are.

The same call appears in the sibling bindings: the horizontal, horizontal2 and topic-horizontal variants, the RTF dialog binding, and probably more. I update them all in one pass so no reference to `a` is left behind. I still need to check that ViewBindings itself exposes findChildViewById with the same generic return, because the uncast assignments here, such as ImageView ivLogo, depend on that inference. Calls elsewhere that use `a` probably need the same update. No behaviour changes, so a test only needs to confirm two things: that binding a layout with all ids present still succeeds, and that a missing id still produces the same missing-id failure.